MainActivity no longer compiles after the shared utility packages and the report-total fragment's API were reorganised. It still imports error, string and list helpers from their old package locations. It also implements a listener interface and a data-click callback type that no longer exist under those names. The activity needs to build again and keep its current behaviour unchanged.

MainActivity imports ErrorHandler and StringUtils from h3 and BaseListFragment from i3. Other classes now pull these from utils and lists, so I point the imports there. The l3 drawer imports stay as they are in this file. The activity also implements ReportTotalFragment.TotalListener and overrides onDataClicked(DateUtils.DateItem). The fragment now calls listener.onDataClicked with a DateUtils.DataPoint, and its own onDataClicked stub takes that type. So the override must take DataPoint, or it will no longer override and the build breaks. The interface reference also has to move to the listener name the fragment now declares, TotalReportListener.

The method body reads item.date.copy() and hands it to beginPendingChange. I still need to confirm that DataPoint exposes a date field whose copy() returns the type beginPendingChange expects. Probably it is the CalendarDate the fragment now uses. I should also check whether other overrides in this class, such as onNotesClicked, mention the old types. A clean compile is the real test. A small check that a bar click still starts a pending period change would pin down the behaviour.